Tapping "log out" in the Me settings screen and confirming the dialog does nothing today: the user stays signed in, auto-login stays on, and no login screen appears. Confirming should end the session, turn off auto-login, take the user to the login screen and close settings, so that signing out actually works.

MeSettingPresenter.logout() has an empty body, so the settings screen's confirm dialog reaches a dead end. The login module already has ECLoginManager with an OnLogoutListener callback. I want the presenter to call ECLoginManager.logout rather than clearing UserHelper state itself, so the logout steps stay in one place. The presenter shows the loading dialog first. On success it calls hindLoadingDialog and then view.startLogin(). On failure it shows the message. One gap: the failure path does not hide the loading dialog, and that still needs a look. I also need to confirm that the activity's startLogin launches ECLoginActivity and finishes itself, and that ECLoginManager.logout clears UserHelper.isLogin and auto-login.

The test in FoundMeTabTest signs in and sets isLogin and auto-login to true. It opens MeSettingActivity, clicks tv_logout, then taps "确定" in the latest dialog through ShadowDialog. It checks four things: isLogin is false, isAutoLogin() is false, the next started activity is ECLoginActivity, and settings is finishing.